The click-debounce in the activity close listener reads and writes each view's last-click time through helpers with unclear names (`b_2.c` and `b_2.w`). The code is hard to read and review. We want the same 300 ms repeat guard expressed through clearly named accessors, shared by all click listeners.

Today `ActivityCloseClickListener.onClick` takes `System.currentTimeMillis()`. It compares that to `b_2.c(this.view)`. If more than 300 ms have passed, or the view is `Checkable`, it stores the new time with `b_2.w` and calls `activity.finish()`. The logic is fine, but nothing in those names says they get and set a per-view last-click timestamp. The same pattern repeats in the back, delete, tab, reset and wallpaper-setting listeners. So I'll route every listener through one readable pair, `LastClickTimeKt.getLastClickTime` and `setLastClickTime`, rather than renaming locally or inlining the storage in each listener.

Behaviour has to stay identical. The comparison stays strictly greater than 300L. `Checkable` still bypasses the check. The time is still stored before `finish()` runs, so a quick second tap is ignored. The import of `b.u.b_2` goes away, and the other listeners switch over the same way. A test should pin this down: two taps within 300 ms finish once, a tap after more than 300 ms finishes again, and a `Checkable` view finishes on every tap.